The chart screens fetch their display strings (the OHLC and volume labels, the loading text, the nearest-date toast, the not-available placeholder, the symbol-code display switch) through a resource-id holder called ResourceIds4. Other screens, such as the trading-line labels and the HTML message dialog, use the same separate holder, while the project already has a ResourceIds class. Having string ids spread across several parallel holders makes it unclear where an id belongs and invites duplicates that drift apart. All of these lookups should go through the single ResourceIds class, with every screen showing exactly the same text as today.

Today TradingChartView builds its label strings in the constructor by prefixing a space to AppServices.resources.getString(...) for label_high, label_low, label_open, label_close and label_volume. It decides showDisplayNames by checking whether the show_symbol_codes string equals "1". It reads chart_loading for the empty-chart message, nearest_date_shown for a toast posted to the main looper, and not_available as the default per-series value label. Every one of these ids comes from ResourceIds4. MainChartTrading and HtmlMessageView take ids from the same class. The code works, but the ids live in a holder separate from ResourceIds, which so far carries only RESOURCE_ID and constant_id.

I'm folding these ids into ResourceIds and pointing every caller at it. I could instead keep ResourceIds4 and forward its fields, or leave the chart view alone. Either way two holders would still define the same names, which is the confusion I'm trying to remove. Every lookup the chart view needs maps directly to an R.string-backed field (label_*, chart_loading, nearest_date_shown, not_available), so I add those fields to ResourceIds and change only the class qualifier at each call site. The surrounding logic stays as it is: the leading space on the labels, the equals("1") test, the toast duration, and the fallback to not_available when a series has one value or none. ResourceIds also gets a few literal numeric ids, with a comment saying they only hold while the build assigns those values. The chart view doesn't touch them, and I'd rather not depend on them here.

Other places have to move together. MainChartTrading needs its import switched, and it needs stop_loss, take_profit, buy, sell, buy_position, sell_position and not_available to exist on ResourceIds. HtmlMessageView needs positiveButtonLabel and infoMessage. I still need to confirm that show_symbol_codes, stop_loss, take_profit, sell, sell_position and positiveButtonLabel are all declared in the new block, not just the ones I've listed so far. Any remaining references to ResourceIds4 in unchanged files also need a look. Once nothing uses that class, it can probably be removed.

The main check is that the build compiles with no ResourceIds4 references left. A test should pin that each migrated id resolves to the same string it resolved to before. In particular, the OHLC and volume labels should keep their leading space, the show_symbol_codes value should still drive showDisplayNames, and a series with too few points should still show the not-available text in the chart legend.